The field on the game home activity that remembers which tool the player last used has a misleading name. Today it is called defaultViewMode and starts at 2. It has nothing to do with view modes. It records whether the last tool request was a bomb (1) or a restore (2), so that a retry can repeat the same request and the response handler can post the right effect. Anyone reading the code is misled by the name. Please rename it to reflect what it holds, with no change in behaviour.

In the action listener, the bomb and restore branches each set view.defaultViewMode to 1 or 2 before calling GameManager.requestToolUse. The retry action 2021 switches on the same field to resend the matching request. In ToolUseListener, an error response also switches on it, posting 2019 for mode 1 and 2020 for mode 2. The field lives in GameHomeView as int defaultViewMode = 2. The comments at its uses already admit that it holds the tool type, which shows the name is wrong.

I'm renaming the field to toolType and keeping the int and its initial value of 2. A purely mechanical rename carries no behaviour risk. Changing the type to an enum or named constants would be cleaner, but it would touch the request calls and the switch statements. I keep this change to the name. The rename has to cover the declaration in GameHomeView, the two assignments and the 2021 switch in the action listener, the switch in ToolUseListener, and the comments that mention the old name. It is package-private, so I still need to search the whole project for any other reference to defaultViewMode, or the build breaks.

Nothing changes at runtime. A value other than 1 or 2 still makes the retry send nothing and the error handler post nothing. The starting value of 2 still means an error before any tool use is treated as a restore. A test only needs to confirm that the project compiles and that the bomb, restore and retry paths still send and post the same things as before.